The "my plays" screen is falling out of step with the rest of the "me" section. The sibling request screens now read the logged-in user through the session-based model and its new DAO accessor, while this activity still uses the older user-info type and `getLoginInfo`. Its field names are also vague or misleading. For example, the value sent with every load is called a "type" but works as a starting id. This screen should use the same login model and accessor as its siblings, with names that say what each field holds, and it should behave exactly as it does now.

Today `MyPlayActivity` declares its user as `UserInfo` and fills it from `AppDao.getLoginInfo()`. The neighbouring fragments, `MyRequestFragment` and `ReceiveRequestFragment`, are moving to a session-based model that they fill through `getLoginAccount()`. If I leave this activity alone, the section will read the logged-in user in two different ways. It may also stop compiling if the old accessor is dropped from `AppDao`. So the first job is to switch the field type and the accessor call to match the siblings.

The naming is the second problem. The string passed to the load task is called `playType`, but it starts at "0" and is the argument of every page request, so it acts as a last-seen id. I'll call it `lastId`. `items` sits next to the play list and probably holds poster URLs, so it becomes `posterUrls`. `cache` becomes `bitmapCache`. `playList` becomes `orderList`, `playListView` becomes `listView`, and `emptyContainer` becomes `emptyView`, which is the term the sibling fragments use. `loading` becomes `isRefreshing`, and the helper `loadPlays` becomes `loadOrders`. The task class and the item-click listener take names that fit that vocabulary.

I considered a smaller edit that only swaps the user type and leaves the other names. The sibling fragments are getting the same full treatment in this pass, though, and a half-renamed screen would be harder to read than either state. I'm also not adding compatibility aliases. These fields are package-private, and every reader lives in the same package.

That means the real risk is outside this file. `PlayAdapter`, `PlayScrollListener`, `RefreshListener2`, the load task and the click listener are all constructed with the activity. They probably reach into its fields and call `loadPlays`, so each one needs a look and has to follow the renames. The task constructor also takes the user object, so its parameter type must change to the session type. I need to confirm the session type offers whatever the task reads from the old user info. `UserInfo` itself is still used elsewhere, for example by the new home activity, so the class stays and only this screen moves off it.

Behaviour must not change. The initial load still runs in `onCreate` with "0", and it duplicates what the renamed helper does. I'm keeping the two existing ordering comments intact. Density is still read before the adapter and listeners are created. `statsHelper` is still assigned before the first `onResume`, because `onPause` and `onResume` dereference it. The bitmap cache and the order list are still created before the first load task runs, which matters if the task's callbacks touch them.

The main check is a clean build of the whole package, since every missed rename in a helper class shows up at compile time. Beyond that, I want a test to pin down three things. Opening the screen issues exactly one load with "0" for the logged-in session. Pull-to-refresh and scroll-to-end still trigger loads through the renamed helper. Pausing and resuming straight after creation does not hit a null `statsHelper`.